The Info tab of an upcoming match should show a venue guide: how many finished T20s at that ground were won by the side batting first versus bowling first, with percentages. It needs test coverage so the section keeps working on screen.

The existing test in MatchLineInfoFragmentTest checks the Info screen of a match that already has details, such as the weather reading and the toss row in its nested list. Nothing covers an upcoming match, which opens straight on Info. For such a match, the useful content is the venue's record. I probably need to make sure the fragment's venue guide reads from finished T20 matches at the same venue and counts wins by batting first against wins by bowling first.

For the test I open MatchLineActivity through MatchScreens.open, with a NavigationRoute.MatchLine built from the "m3" snapshot. I then find the MatchLineInfoFragment's view lazily, because it may not be attached yet. In the fixture, India won the only finished T20 at that venue batting first. So I wait for "Batting first: 1" and then assert the texts include "100%", "Bowling first: 0" and "0%". On failure the assertion prints the full text list. The 0% branch is the edge case worth pinning down, along with how the percentages come out when there is only a single result.